The smart lock unlock setting screen still calls the old view model setters (setLockSerialNo, setLockName), the old adapter setClickListener, and the old UnitUtil.convertDp2Px argument order. These APIs are being reshaped across the app, so this screen needs updating to compile and to keep behaving as before.

In the unlock setting fragment, the device list adapter receives its click handler through setClickListener. On a click the handler stores the tapped lock's serial number and name with setter calls on the view model, then branches on link_status. Further down, the map circle's stroke width comes from UnitUtil.convertDp2Px(requireContext(), 1.5f). All three APIs are changing. The view model now exposes lockSerialNo and lockName as plain Kotlin properties. The adapter exposes clickListener as an assignable property. The converter takes the dp value first and the context second.

The settings main fragment is already switching to direct assignment of lockName and lockSerialNo. The hands-free fragment is switching to the reordered convertDp2Px. So for the view model setters and the converter I am only following the same pattern here, with no change in behavior. The circle keeps its 200.0 radius and 1.5 dp stroke. Assignment order matches the old calls. What still needs a look is whether the adapter invokes clickListener the same way and whether it tolerates a null listener. A test should check that tapping a list item stores the item's serial number and name on the view model, and that the LINKED and LINKED_OTHER_LOCK branches run as before.